When several files are queued, the Downloader's overall progress goes past 1. Each file's own progress is added to the fraction of files already finished, so the value shoots up during the first file and ends well above 1.0 for the last one. Progress bars and callers expect a 0-to-1 value for the whole batch. The reported value should climb steadily and finish at exactly 1 when the last file completes.

Right now downloadProgress computes _curIndex / _fileItems.size() and adds the current item's getProgress() unscaled. The comment beside it even works an example: the second of four files, half done, gives 0.25 + 0.5 = 0.75. That is the bug itself. A file that is half done should add one eighth, not one half. With two files, the last one finishing reports 0.5 + 1.0 = 1.5. The fix is to divide the current item's progress by the item count as well, so each file contributes at most 1/size. I'll also correct the comment's example to 0.25 + 0.125. I could scale by bytes across all files instead, but that needs sizes known up front, which per-item progress probably doesn't give. Equal weight per file is the smallest correct change. A single-file download comes out the same either way. Whether onEnd should also emit a final 1.0 I'll leave alone, since the last item reaching full progress should already give size-1/size + 1/size.

For the test, in TKViewerTest I'll serve two equal files from the StubServer into the app's cache dir, record the maximum progress seen, and idle the Loopback until onEnd fires. The test asserts that the maximum is 1 within a small tolerance. That pins both directions: it never overshoots, and it does reach completion.